The flip animation rotates the view in 3D with a perspective camera, so during the turn the view distorts and its near edge can bulge past its bounds. Make the flip look like a flat, head-on turn about the pivot: no perspective, same timing and direction.

Right now applyTransformation builds the matrix from an android.graphics.Camera. It rotates about Y by 360 times interpolatedTime, then pre- and post-translates so the turn happens around pivotX and pivotY. The camera adds perspective, which makes the view look like a trapezoid mid-turn and lets the near edge grow beyond the layout bounds. The camera field is also shared mutable state. What I want is an orthographic view of the same rotation. Seen head on, a view turned by angle θ about a vertical axis is simply scaled horizontally by cos θ, so I can call setScale(cos(2π·t), 1, pivotX, pivotY) on the transformation's matrix.

This form handles the pivot through setScale itself, so the Camera, the Matrix import and the translate calls all go away. There are two edge cases. At t equal to 0 and 1 the scale is 1, so the view ends unchanged. Between quarter and three-quarter time the scale is negative, which mirrors the view while its back faces out, as it should. A test should check the scale at t of 0, 0.25, 0.5 and 1 (1, about 0, -1, 1) and confirm that the pivot point stays fixed.